TargetConfigUserScheme stores latLng in an unclear local pair type, s_2, and checks equality and nulls through unclear helpers. That makes the class and its tests hard to read and to use from normal Kotlin. It should use the standard kotlin.Pair for latLng and the standard Kotlin intrinsics instead.

TargetConfigUserScheme now keeps latLng as s_2<Float, Float> from rg. Its equals compares each field with r_2.a, and deserialize checks the decoder argument with r_2.e. The test builds the expected value with s_2(52.5f, 4.25f). The JSON carries latLng as an object with "first" and "second" keys, which fits the layout of kotlin.Pair. So I can make the field, the synthetic constructor and the deserializer locals take kotlin.Pair instead. I switch the equality and not-null checks to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and drop the gh and rg imports. Pair's equals and hashCode are structural, which keeps hashCode and equals working as before.

Whatever supplies the child serializer for latLng probably still points at the old pair type. That needs a look so the serializer produces Pair. The test should keep the round-trip JSON unchanged and check that decoding yields Pair(52.5f, 4.25f) and gives back the same JSON.